Several activities cast `this` to `Activity` when calling helpers such as `LocationPermissionUtil.request` and `EventReporter.report`. The casts add nothing, and one call also casts an anonymous `PermissionCallback` to its own type. That noise, and the `android.app.Activity` imports kept only for it, should go. Behaviour must stay exactly the same.

In AVChatActivity, both permission branches build the audio or camera permission array and then call `LocationPermissionUtil.request((Activity) this, new PermissionCallback() {...})`. AVChatActivity extends BaseActivity, and I expect BaseActivity to be an Activity subclass, so `this` already has a type the helper should accept and the cast is only a widening. The import of `android.app.Activity` appears to exist just for these casts. SingleChatExActivity has the same pattern, plus a redundant cast on the callback. BaseLoginAutoTracker casts before calling `EventReporter.report`.

I'll drop the casts and the now-unused imports rather than add overloads or change the helper signatures. The first thing to confirm is that no remaining code in any of these files uses `Activity`, so removing the import doesn't break compilation. I also need to check the parameter types of `request` and `report`. If either is overloaded, say once for `Context` and once for `Activity`, removing the cast could change which overload gets picked. Overload resolution chooses the most specific match, which should still be the `Activity` one, but I'll verify it. There's no runtime change to test. The proof is a clean build and the permission and tracking flows behaving as they did before.